The playback service binder has misleading method names. getAlbum returns what is really the artist, setQueueMode actually adds a favorite with a bookmark position, and setFavoriteId actually deletes a favorite. Callers and tests read wrongly and are easy to misuse. The names should say what the calls do, and the tests should use the corrected API.

Right now the binder interface's getAlbum and getArtist are crossed. The playback test checks the artist's name "X" through getAlbum. The service stores pref_last_audio_artist from getAlbum, and the widget passes getAlbum first where it means the artist. setQueueMode(int) hands its value to playQueue.setRating, but the test uses it to add a favorite with a bookmark of 1500, or -1 for none. setFavoriteId(long) is really the removal call. I'm renaming them in the interface, the proxy, the stub and the service to getArtist/getAlbum, addFavorite(int bookmark) and removeFavorite(long). I'm also swapping the getArtist/getAlbum transaction codes 16 and 17 so each code keeps the behaviour it has today. Since proxy, stub and interface all move together, the wire format stays consistent on both sides.

This test file only needs its call sites updated. It should still pin that the artist category reports "X" through getArtist. It should also check that removing a non-playing favorite and then the playing one leaves state 2 on "A2". Any other callers probably need a look too.